Leaving the store screen and coming back, or otherwise recreating its view, breaks the tabbed pages. Each recreation adds another full set of timed, exclusive, auction, raffle and points-bundle pages to the list, so it keeps growing. The pages it holds can also drift from the ones the pager actually shows. The store should show exactly one set of tabs every time, backed by the same page instances, however often its view is rebuilt.

Right now StoreFragment fills mFragments inside onCreateView with five newInstance() calls, with no guard. mFragments outlives the view, so every view recreation appends another five entries. The adapter is also built on getFragmentManager(), the parent's manager, not this fragment's own. Nested pages registered there are not tied to StoreFragment's lifecycle. That makes it murky which instances the pager restores, and the entries in mFragments may not be the ones on screen.

I'll fix both. I'll build the list only when mFragments.isEmpty(). I won't clear and rebuild it, because fresh instances would not match what the pager already holds, and lazy-init state kept on the existing pages would be thrown away. I'll also construct StoreFragmentAdapter with getChildFragmentManager(). That way a recreated view reattaches the same pages the child manager still keeps, and those pages stay in step with the list.

Still to check: the adapter's getItem and getCount should read from mFragments, and the lazy-init-on-selection logic further down should still find the correct page after recreation. Full process death may need a separate look, because after restore the child manager rebuilds pages that the in-memory list won't reference. A test should recreate the view and assert that there are exactly five tabs and that mFragments keeps size five with the same instances.